The shared list screen base class calls the pull-to-refresh layout, the move-to-top button and the action bar through unclear one-letter methods (a, b, c, a_2) instead of the support library's named API. That is hard to read and probably won't build against the real library. Its scroll handling also flips searchPending where it means to track the auto-hide timer, so the move-to-top button's hide timer gets restarted without being cancelled and isn't stopped on scroll-up. I want the screen to use the proper API and the button to show, auto-hide and hide reliably.

Today the screen wires pull-to-refresh with refreshLayout.a(new SwipeRefreshLayout.a_2() { a() }), hides and shows the move-to-top button with c() and b(), clears the refresh spinner with refreshLayout.a(false), and in setupToolbar calls a(toolbar), b().a(true) and b().a(""). It is unclear what these names refer to. From context they mean setOnRefreshListener/OnRefreshListener.onRefresh, hide/show, setRefreshing(false), setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I'll switch every call site to those names so the code states what it does. The same renaming is needed in SearchListActivity and ToolbarActivity, which use the identical pattern, and probably in a few more activities. I'll check each one rather than assume.

The real bug is in the scroll listener. When the user scrolls down and autoHideFab is false, it starts fabHideTimer but sets searchPending = true instead of autoHideFab. On scroll-up or when back near the top, it sets searchPending = false where it should clear the timer flag. As a result autoHideFab stays false. Each later scroll-down starts the timer again without cancelling it, and scrolling up never cancels the pending hide. The timer's onFinish already hides the button and resets autoHideFab, so autoHideFab is clearly the intended flag. SearchListActivity follows the same shape correctly with hideTimerRunning. I'll replace the three searchPending writes with autoHideFab rather than add a second flag. searchPending itself is presumably used by the search code, and that still needs a look, so I won't touch its other uses.

On edge cases, the first scroll-down now starts the timer once and marks it running. Further scroll-downs cancel and restart it, which keeps the button up. Scrolling up or reaching the top hides the button and cancels the timer only if it is running. onFinish still hides the button and clears the flag, so the next scroll-down starts the cycle fresh. The list-reload path keeps its behaviour: it shows progress, hides the list, stops the refresh spinner, clears items and notifies the adapter.

A test should scroll the list down and assert that the button is shown, the timer started and autoHideFab is true. A second scroll-down should restart the timer rather than stack another one. A scroll-up should hide the button, cancel the timer and leave autoHideFab false. The test should also confirm that searchPending is unaffected by scrolling, and that pull-to-refresh calls loadData(true).